In step 1 of the statement (relevé) screen, a customer on a single-index contract (BASE, TPN_BASE, or the TARIF_IEG offer) who types a meter reading is told the mandatory fields are empty. The input must pass `ClientValidator.isValideIndex`, and that rejects readings the customer should be able to submit. Only a blank field should block them.

In StatementStep1Fragment, for BASE, TPN_BASE or TARIF_IEG contracts, the check on mConsommationEdt fails when the text is empty or when ClientValidator.isValideIndex rejects it. Both cases show error_mandatory_fields_empty and return. So a filled-in value that the validator dislikes gets a message saying the field is empty, which is wrong and blocks the flow. I'm dropping the isValideIndex condition for this branch so only an empty field stops the step. I'm not writing a separate "invalid index" message here, because the wanted behaviour is to accept whatever the customer typed.

The two-index branch probably has its own similar checks. I'll look at it, but I'm leaving it alone for now. Whitespace-only input still passes the equalsIgnoreCase("") check, as it did before. A test should log in with a single-index contract, enter a reading that isValideIndex used to reject, and assert that the flow moves on. It should also assert that an empty field still shows the mandatory-fields dialog.